The back action handed to the favorites and history sections on the More page uses a class name that says it returns to a root screen. What it really does is act on the More page's state. The name should say that, so readers and callers understand what pressing back from these sections does.

In MoreComposables, the favorites and history branches each build a back handler. The handler is remembered through composer.O() and composer.j0, and it is rebuilt when composer.f(mutableState) reports a changed page or when the slot still holds composeConstants. It is constructed as BackToRootAction(mutableState, 0) for favorites and BackToRootAction(mutableState, 1) for history, then passed into FavoritesSection and HistorySection as an ActionHandler. The name BackToRootAction claims more than the call sites show: the handler only wraps the More page state plus an integer selector. I rename the class to MorePageResetAction so its name matches its scope, and I keep its constructor shape and the remember logic unchanged.

The class declaration lives in another file and has to be renamed there. Every other construction site needs a look too. The integer argument probably picks the behaviour inside a switch, so the 0 and 1 values must stay exactly as they are. Since behaviour does not change, a test should pin down that back from each section still resets the More page state the same way it does now.